Every Robolectric test class that uses the shared radio test host repeats the same setup and teardown: it builds the host in a before-method and closes it in an after-method, and one example uses try-with-resources instead. I want the host declared once per test class and set up and torn down automatically around each test. That removes the boilerplate and makes it impossible to forget the close step.

Right now RadioHost implements AutoCloseable. Its constructor gets the application from RuntimeEnvironment, builds and creates the Servico controller, starts a RadioServer on port 80, and installs the ShadowMediaPlayer media-info provider and the bind-service mapping. close() tears down the activity if one exists, then does the rest of the cleanup. So every other test class keeps a field, news it up in @Before and calls close() in @After. StartExample wraps its whole body in a try block.

JUnit's ExternalResource fits this exactly. I will move the constructor body into before() and close() into after(), which means the fields can no longer be final. Construction has to stay cheap: the rule is created at field initialization, which is probably before Robolectric's environment is fully ready for the test. So getApplication() and buildService must happen in before(), not in field initializers. The frame Canvas initializer stays where it is; it presumably works at that point, but it still needs a look.

Test classes then declare a public final @Rule field. CastTest and NowPlayingTest keep their own @Before methods, because rules run before those, so host.start() and the CastContext mocking still see a ready host. In CastTest, tearDown only closes playServices. A test should confirm that the server port is released between tests.